The BrandMomentsAdapter constructor passes raw integer resource IDs for its three item layouts and for the dimension subtracted from screen width. This makes the code hard to read and fragile when resource IDs shift. It should refer to resources by symbolic name instead.

In its constructor, BrandMomentsAdapter computes contentWidth as the screen width minus a dimension looked up through a hard-coded number, 2131165579. It then registers three item types, MSG_TYPE_MOMENTS_LOWER, MSG_TYPE_MOMENTS_UPPER and MSG_TYPE_MOMENTS_LIST, each with its own numeric layout ID. These literals say nothing about what they point to. They also break silently if resource IDs are regenerated, because a different layout or dimension would be inflated with no compile error. Other classes use the same value, 2131165579, as R.dimen.dp_32, so I map it to that. I map the three layouts to item_brand_moments, item_brand_moments_2 and item_brand_moments_3, in the order the item types are registered.

Behaviour should not change: each symbolic reference has to resolve to the same resource the literal named. I also need to check that R is imported in this file. The same cleanup is going on in other adapters and views. A reasonable test renders each of the three item types and checks that contentWidth still equals the screen width minus 32dp in pixels.